In ClassifySetFragment, the private helper that builds a placeholder classify entry for test accounts has a misleading name, and so does its boolean parameter. Both read like an ad or a literal parent ID. Rename them so that someone maintaining local classify adding can tell at a glance what the helper does, with no change in behaviour.

Right now addLocalClassify calls adClassify whenever YhoConstant.isTestAccount() is true. It adds the result to oneList for type "0" and to dataList otherwise. adClassify builds a ClassifyVO with a hard-coded id "10004" and the given name. It sets parentID to "" when isParentId is false and to the fragment's parentId field when it is true. Its own comment says these are placeholder values for test accounts, so "ad" is probably just unclear. The flag is not an ID either; it says whether the new entry sits under a parent. I'll call the method testClassify and the parameter hasParent.

This is a pure rename, so the branch logic stays exactly as it is, including the negated check. I'm not inverting the flag's meaning, because that would mean flipping the literals at both call sites for no gain. The two call sites in addLocalClassify, the method declaration, the negated check and the @param javadoc are the only spots to update. The method is private, but I should still grep the class for any other adClassify reference. A test only needs to confirm that test-account entries still get "" or parentId exactly as they did before.